The bookmarks test checks the toasts and the page navigation, but not whether the add-bookmark button in the reader shows the right state. That button should look highlighted when the current page is bookmarked and normal when it is not, including after paging away and after jumping back from the bookmark list. That check is missing, so a broken indicator could slip through unnoticed.

Right now the test in MarksTest taps "addmark", asserts the "已取消书签" toast, taps again to re-add the mark, turns the page, and later opens BookmarkActivity and returns to page 1 via deliverResult. Nothing looks at the button itself, so a stale or wrong icon would still pass. I want to assert the drawable at three points. It should be btn_read_bookmarker_highlight right after re-adding. It should be btn_read_bookmarker_normal after tapPage moves to page index 0, which is not bookmarked. It should be highlighted again once waitFor confirms the jump back to page 1 from the list.

To read the state I'll use a small helper that finds the view by id and asks Robolectric's drawable shadow which resource id the background was created from. Comparing resource ids is simpler and more reliable than inspecting the Drawable object. It does assume the reader sets the background from a resource. If it uses a state list or setImageResource instead, the helper would need to change, and the reader code is worth a quick look to confirm. This is a test-only change.